A banner reload requested from the game thread while a banner is showing should replace the old banner, but the old one stays on screen. With the banner reload loop enabled, closing a banner more than once starts several reload loops. Both need fixing, and the loader tests should cover them, including native ads that arrive with an empty icon URL.

In BannerLoader, removing a shown banner posts a Runnable to the UI thread, and that Runnable reads the mBanner field when it runs. When the game thread calls VMSMediaManager.loadBanner(), mBanner is probably reassigned before the posted work runs. The Runnable then removes the new banner's view and destroys the new banner, and the old view stays in the container. I'll capture the banner in a final local and pass it to closeAD, so the removal always acts on the banner that was showing. onAdClosed has a similar problem: with the loop on, every call spawns a fresh reload thread. An isLooping flag on the instance lets only the first close start a loop.

The test in LoadersTest shows a banner, then calls loadBanner from a separate thread and idles the main looper. It asserts the container still holds two children and that child 1 is not the view shown before. For the loop, it sets Constants.IS_BANNER_LOOP on, closes a fresh BannerLoader twice, waits briefly, and expects exactly one "START LOOP" log. The flag is reset in a finally block so other tests are not affected. The nativeAd helper switches its icon URL from null to an empty string. This exercises the new empty-URL guard around Picasso in NativeLoader, which probably rejects an empty path.